The picker factory no longer builds against the current shared helpers: it still calls the old two-argument view lookup and constructs the shared wheel scroll listener with arguments in an order that no longer matches. It needs updating so the picker compiles and behaves as before.

The header label is fetched by passing the inflated view to a standalone findView helper. Other classes now call findView as an extension on the view with a type argument, so the old form probably no longer resolves. I'm moving this call to view.findView<View>(ViewIds.special_label) and keeping the View type, since label is declared as a plain View. The header inflation with a null parent stays as it is.

The PickerScrollListener call passes adapters, wheels, density and the owner interleaved. The constructor has probably been reordered to group them: the owner first, then the four wheels, then the four adapters, then density. Since several arguments share a type, a wrong order could still compile and swap wheels silently. So I need to check each position against the constructor itself and not rely on the compiler. One listener stays shared across all the wheels. A test should confirm that scrolling each wheel updates the matching adapter.